The assign supervisor/commander screen still depends on the generic `recycler` view-holder types and a `compat` drawable helper. The app's own adapter package should supply these instead. The passenger and supervisor drawers must keep binding, highlighting and handling clicks exactly as they do now. This removes the dependency on an external helper library that the project is moving away from.

AssignSupervisorCommanderFragment builds rows for its two drawers through createAssignedPassengerViewHolder and createRideSupervisorViewHolder. Both factories are typed to return recycler.ItemViewHolder. The holders they construct, ConvertPassengerToSupervisorAdapter and AssignRideSupervisor, extend recycler.BaseViewHolder. AssignRideSupervisor also tints its level dot via compat.DrawableHelper.wrap. I want these holders to extend com.selnenix.shiftapp.adapter.GeneralViewHolder and to use androidx DrawableCompat.wrap for the tint. Once the holders change their base type, the fragment's factory return types have to change to GeneralViewHolder too. Otherwise the signatures would no longer match what they return. I'm keeping ViewHolderAdapter imported for now. It is probably the adapter those factories are handed to, so I still need to check that it accepts GeneralViewHolder-returning factories, or change it as well.

Bind behaviour must stay the same. Click listeners are still set on every bind so recycled rows report their current data and position. The supervisorId highlight logic and the level-based dot tint are unchanged. A test should open each drawer and confirm three things: the selected item and position reach handleAssignedPassengerSelected and handleRideSupervisorSelected, levels 0–2 tint the dot, and any other level hides it.